The login test code repeats the same steps in several places: typing a user name and password into the login screen, pressing the button and waiting for the reply. The copies have already drifted apart. One shared way to log in is wanted for the tests and the start tool, so they all behave alike.

Right now LoginScreenTest fills dpx_et_username and dpx_et_password by hand and clicks dpx_btn_login. LoginRequestTest has its own static login helper, and StartApp repeats the same steps inline with a 15-second wall-clock wait loop. The three copies differ in small ways. The LoginRequestTest version asserts that the loader is VISIBLE after the click and GONE after waiting. StartApp only waits. I'll move a single login helper into StartApp. It types, clicks, and idles the main looper every 20 ms for up to 500 rounds while the loader stays visible.

The shared helper can't assert the loader is visible. For an empty field the loader never shows, and the empty-field test expects it to stay GONE. So the helper only waits, and callers make their own checks. LoginRequestTest then needs an explicit GONE assertion after its first login. LoginScreenTest gains throws Exception because the helper can throw InterruptedException. Its empty-toast and loader-GONE assertions stay as they are. The now-unused TextView and Looper imports go away from LoginRequestTest.